Looking up a presenter by UUID (kind 8) and taking one out of PresenterStorage both force the result to InterstitialAdPresenter. Any stored presenter of another type would fail there. Both paths should return exactly what the storage holds, with no assumption about its type.

For kind 8, the default branch of the TaggedCallback switch gets the presenter from `((PresenterStorage) first).presenters` using the captured UUID. It then casts the result to InterstitialAdPresenter. Kind 9 in TaggedDispatcher's `get()` does the same cast on the value from `remove`. The method hands back an Object either way, so the cast adds no type information. Its only effect is a ClassCastException if the map holds a presenter that is not an interstitial one. If the map is already typed to InterstitialAdPresenter, the cast is just redundant. I drop the cast in both places rather than widen it to AdPresenter, so that whoever consumes the value decides its type. Once nothing uses the InterstitialAdPresenter import, I remove it from both files.

A missing UUID still returns null, since a null cast never failed. Callers that relied on the interstitial type probably cast on their own side, but that still needs a look. A test should store a non-interstitial presenter and check two things: kind 8 returns it while it stays in storage, and kind 9 returns it while removing it.